In SdkManager's WeChat binding flow, the parsed user-detail JSON sits in a local named `obj`. That name says nothing about what it holds, which makes the long chain of fields sent to "share/bindwechat" harder to read and review. Rename it so it plainly reads as the user's detail payload. The method's behaviour must stay exactly the same: same fields, same fallback when the detail is missing or does not parse.

The method parses the `info` string into a JSONObject held in `obj`. If parsing throws a JSONException, the stack trace is printed and `obj` stays null. The null check then calls LiveBoolean.getInstance().setEnabled(false) and returns. Otherwise it reads headimgurl and nickname into finals and builds the bindwechat request from nine `obj.optString`/`optInt` lookups. Nothing is broken. The problem is readability. The comment above the null check already calls this value the "Detail JSON", so I'll name the variable `detail` to match, and every lookup then reads as pulling a field from the user detail.

This is a rename within one method. I'll change the declaration, the assignment inside the try, the null check and every field read, and touch nothing else. The JSON keys and request parameter names stay identical. I won't take the opportunity to reuse the `headimgurl`/`nickname` finals in the request or restructure the parsing. Those would be separate changes and would muddy a pure rename. The finals are probably used later in the success callback, which I should glance at to be sure nothing there still refers to `obj`. No test needs new assertions. Existing behaviour, a disabled flag on bad JSON and the same parameter set on good JSON, should hold, and the build compiling is the main check.